The activity and adapter code casts every result of findViewById to its concrete view type, such as ImageView, TextView, Button or GridView. These casts are no longer needed, because the lookup already returns the type that the receiving variable declares. They clutter the code and set off "redundant cast" warnings in the IDE and in lint. The goal is to clean this up across the app's screens and adapters so the warnings go away, with no change in behaviour.

In app_pro_apppage's onCreate, the code looks up the icon, label, package and type views, the uninstall button and the grid view. Each result is explicitly cast, for example (ImageView) findViewById(R.id.app_pro_apppage_icon). Since AppCompatActivity's findViewById is generic and infers its return type from the target, each cast only repeats what the declared type already states. I drop the casts and leave the declarations exactly as they are: final ImageView, final TextView, final Button, and the gridView field. The compiler's inference then produces the same result. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, as it does now. So the behaviour does not change.

The same cleanup belongs in the other activities and adapters: permission_page, special_permission_page, app_pro, app_pro_applistpage and both GridItemAdapters. In permission_page, removing the (ViewGroup) cast on the inflate root leaves the ViewGroup import unused, so I remove that import too. I keep this strictly to deleting casts and don't touch the surrounding locale or intent-extra logic. No new test is needed. A clean build plus a quick open of each screen should confirm that the views still bind.